The anchor view that hosts tip popups imports `TipTextWindow` under the alias `TooltipPopup`. That makes it hard to see which class the tip state and the show parameters really belong to, and hard to search for usages. The file should refer to the class by its real name.

Today the file imports `com.vk.core.tips.TipTextWindow` with an `as TooltipPopup` alias. Every type reference in the file goes through that alias, including the `tipState` field and the matching parameter of the setup method that takes gravity, section background, size ratio, max width and fill width. The alias adds nothing. It hides the real class, so a search for `TipTextWindow.Params` misses this file. I will drop the alias and write `TipTextWindow.Params` wherever `TooltipPopup.Params` appears.

This is a pure rename at the source level. The types resolve to the same class, so nothing changes at runtime or in the signature callers see. Before finishing I still need to check the rest of the file for any other `TooltipPopup` reference, such as a constructor call or a static member, because a leftover would break compilation once the alias is gone. Other files cannot have been written against the alias name, because a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond the build compiling and any existing tip tests still passing.